The KDoc above the tests in SettingsTest, and in the passport photo tests, has grown into multi-line prose. It narrates each test step by step and restates what the assertions already check. That makes the files slow to scan, and the comments drift as soon as a step changes. Each test should carry a short, one-line summary of the behaviour it guards, with the exact steps and values left to the test body. Helpers whose names already say what they do should not need a comment at all. No test behaviour should change.

Today every test in SettingsTest opens with a block comment of two to four lines that walks through the whole flow. For example, the Google sign-in test's comment describes the login screen opening, the account being chosen, the ID token being accepted, the backend returning the user and the login screen closing to settings. The test body then does exactly those things and asserts them, so the comment is a second, unchecked copy of the test. The passport tests, PassportPhotoTest and PassportSaveOptionTest, follow the same pattern. PassportPhotoTest also has long inline comments before its save and "watch an ad" stages.

The cost is that a reader has to get through a paragraph before reaching the code. Any change to a step, such as which button is tapped or which screen closes first, leaves a comment that silently stops matching. A one-line summary that names the observable outcome survives those edits much better. The test names are already descriptive, for example theWatermarkChoiceStaysAndTheTermsOpenFromSettings and eachRowOpensWhatItNames. The summary only needs to add the scenario the name leaves out, such as which rows, or that the token goes through the sign-in service.

I could delete the comments entirely and rely on the names. I prefer keeping one line per test, because some names hide the setup that matters. signingInWithFacebookSignsTheUserIn, for instance, does not say that the token is accepted by the sign-in service. For typeText I drop the comment outright. The name and the text parameter already say it types text into the screen's field, so a KDoc adds nothing.

I have to keep each summary true to what the body still asserts. Wherever a comment names a number I carry it over only if the assertion uses it. The 200 px export size and the 300 dpi, 413x531 save stay in the passport comments because the tests check them. Rating and sharing are both summarised as kept as done, which matches the prefs checks such as submitted_sharing. The eachRowOpensWhatItNames summary loses the detail about the mail subject carrying the version. That detail is still checked in the body, so losing it from the prose is fine. There is one oddity near the email-link test. The comment "Taps home's menu icon (described "Settings")…" sits directly above that test's own KDoc, so two doc comments stack there. I leave that lone line as it is for now. The helper it seems to describe needs a look to see where that comment really belongs.

No production code is involved, and the test bodies, annotations, permission grants and assertions stay as they are. The same shortening applies across the passport test files, including the class-level KDoc of PassportSaveOptionTest and the saveFromTheEditor helper. There the note about what it returns, the written bytes decoded, is worth keeping because the return value is not obvious from the name.

Since this only touches comments, nothing new needs pinning down. The check is that the test classes still compile and every test still passes exactly as before. Beyond that, I should reread each new line against its test body to confirm it claims nothing the assertions no longer cover.